When a user takes a new photo with the camera from the blur screen, nothing is loaded for blurring: the captured picture is ignored and the screen stays as it was. A photo taken from the camera should open in the blur editor just like one picked from the gallery, because otherwise the camera option is useless to users. This should be covered by a test.

In BlurLayout.onActivityResult, the branch for request code 2 with RESULT_OK (the camera return, with -1 standing for OK) sets imagePath to null right before checking ImageUtils.isPathValid(imagePath). The path recorded when the camera was launched is thrown away, so the validity check fails and the file-exists and loading code after it never runs. The fix is to drop that reset so the stored imagePath reaches the validity check. Resetting the field elsewhere, such as after a successful load, might look tidier, but nothing I can see needs it, and the least risky move is to leave the rest of the flow as it is. The later steps still need a look for a missing or empty file, but the existing isPathValid and file.exists guards should cover that.

The test in BlurLayoutTest should copy what the camera does. It writes a 20×10 PNG into the activity's external pictures directory, sets blur.imagePath, calls onActivityResult(2, RESULT_OK, null), and waits with settle(). It should then check that both BlurLayout.originalBitmap and blurView.currentBitmap have width 20, which shows the decoded file really reaches the editor. Passing null as the Intent also checks that the camera path does not depend on result data.